The permission check before placing a customer-service call stores the CALL_PHONE result in a variable named for write-contacts permission. This misleads anyone reading or maintaining the dialing flow. The code should say plainly which permission it is testing, with no change in behaviour.

In the M-and-above branch of the call flow, the code asks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. It stores the answer in hasWriteContactsPermission, next to readPhoneStatePermission. If either is not PERMISSION_GRANTED, it requests both CALL_PHONE and READ_PHONE_STATE under MY_PERMISSIONS_REQUEST_CALL_PHONE. The name probably came from a contacts-permission example. A reader could think a contacts permission is involved, or miss that CALL_PHONE is checked at all.

I'll rename the local to callPhonePermission, which matches the style of readPhoneStatePermission, and update its one use in the condition. The variable is local, so nothing outside this method depends on the name. The requested permissions, the request code and the log message stay as they are. There is no behaviour to pin down with a new test. A check that the build compiles and that dialing still asks for permissions when either is missing is enough.